In DeviceSignalsSupplier, the optional disk and memory signals are read into locals called alignedField, alignedField2, alignedField3 and alignedField4. From those names you cannot tell which value is available disk, total disk, total memory or free memory. That makes the block easy to misread and easy to break, for example by pairing a value with the wrong builder field. The locals should have names that say what each one holds. Output and behaviour must stay exactly the same.

Right now the supplier reads four optional values: deviceInfo.availableDiskSpaceInMB, deviceInfo.totalDiskSpaceInMB, deviceInfo.ram.totalMemBytes and deviceInfo.ram.freeMemBytes. Each goes into a nullable kotlin.Number local. If the value is present, it is converted with toLong, wrapped through G_2.S, passed to encryptor.encrypt, masked by ProtoMapper.toMaskedValue, and assigned to diskspace, totaldisk, totalmem or freemem on the builder. The logic is fine. The problem is the locals named alignedField through alignedField4. They carry no meaning, so a reader has to trace each one back to its source before checking that it lands in the right builder property.

I'll rename each local after the value it holds, keeping the units already in the source names: availableDiskMb, totalDiskMb, totalMemBytes and freeMemBytes. Each local is used only inside its own null check, so I just update the null check and the toLong call in each block. I considered removing the locals and using Kotlin's safe-call with let. That would also change how the null check is written, which is more than a rename needs, and the comment above the block already describes the "set only when present" pattern. I'm keeping the explicit kotlin.Number? types and the if-not-null form as they are. Nothing outside these four blocks refers to these names, so nothing else needs to change.

Nothing changes at runtime: the same values go through the same calls into the same fields. An existing or new test should still confirm that each of the four builder fields is set only when its source is non-null, and that it gets the truncated long of the right source. That check would catch a mix-up, such as totalmem receiving freeMemBytes.